Starting playback of a listen-history item freezes the screen while the audio loads. This is worst when the item is not cached and has to stream, because the interface hangs until the player is ready. Playback should start without blocking the UI. While an item is still loading, dragging the seek bar or pressing play again must not break anything or start it twice. When there is no Wi-Fi and the audio is not cached, the half-built player should not be left behind to confuse the next play attempt.

Right now the play path creates a new MediaPlayer, sets the data source (either the cached file under AppDirs.listenDir or the remote url), attaches listeners, and then calls prepare(). The comment says prepare() is synchronous, and that is the problem. This method probably runs on the main thread, so for a streamed url the whole UI stalls until buffering finishes. Only after that does the code read getDuration, set up seekBar and totalTimeText, start the player, kick off the progress tick on message 124, and flip the play button and isPlaying.

The fix is to switch to prepareAsync() and move everything that depends on a prepared player into the existing onPrepared callback. That callback already applies playbackSpeed through PlaybackParams, so the duration, seek bar max, start, tick and button state can follow it there. I prefer this to moving prepare() onto a background thread. MediaPlayer's async mode is built for exactly this, and onPrepared probably arrives on the main looper, so the UI updates stay where they are now without extra handoffs.

Going async opens a window where mediaPlayer is non-null but not yet prepared. Calling seekTo or start in that state is illegal, so I need a playerPrepared field. It is set to false right after constructing the player and to true at the top of the post-prepare work in onPrepared. The seek bar listener already seeks only when fromUser is true; it must also check playerPrepared so a drag during loading is ignored. The same-url branch is the other hazard. When currentUrl matches and mediaPlayer exists, it currently resumes by setting isPlaying and posting the tick. If that happens mid-preparation, it would resume a player that has not started. In that case I return true early, because onPrepared will start playback itself.

The no-Wi-Fi branch also needs attention. It shows art_no_wifi and returns false, but the MediaPlayer it just created stays assigned. With the new flag, a later tap on the same url would find a non-null, never-prepared player and return true forever without playing. Calling releaseMediaPlayer(false) before returning false clears that. I should check that releaseMediaPlayer nulls the field, as the IOException path already relies on. The error listener stays as it is, but it still needs a look to confirm it leaves the flag and button state sensible when preparation fails. A stale onPrepared after the user switches items should not fire, since the old player is probably released first, but that is worth verifying.

A test should pin down several things. Starting playback returns before preparation completes. Duration, seek bar max and the playing state appear only after onPrepared. A seek-bar drag before preparation does not call seekTo. Pressing play on the same item during preparation does not start it twice or post a second tick chain. The no-Wi-Fi uncached case leaves no player behind, so a later attempt builds a fresh one.